The QR-code payment dialog cannot be customised. Subclasses have no way to give it a different layout. Its WeChat and Alipay QR requests also read the order number through a PayDataStore accessor that does not fit how the order number is now stored. As a result, the server may get the wrong order number or none at all. Host apps want to restyle the dialog, and payments must carry the correct order.

Today QrCodePayDialog hard-codes its view through a private getLayoutId() that returns dialog_qrcode_pay. A subclass cannot supply its own layout short of copying the dialog. Making that method protected is the smallest opening. A subclass can then return another resource while the creation code that calls getLayoutId() stays as it is. I prefer this to a constructor argument or a builder option because the lookup already goes through one method.

loadWxQrCode() and requestAliQrCode() both send orderNum from PayDataStore.getInstance().getString("ORDER_NUM"). With the payment data now loaded through PayRepository's chain, the order number is probably kept as an extra. So both requests should read it with getExtra("ORDER_NUM") and keep passing vipTypeNum unchanged. I still need to check that getExtra returns a value that params() accepts. I also need to see what arrives when the key is missing, for example if the dialog opens before the chain finishes. A test should check that both requests carry the order number the repository stored, and that a subclass can override the layout.